CodedOutputStream still relies on its own package-local helpers for three things: detecting unsafe array operations, measuring UTF-8 encoded length, and signalling unpaired surrogates. Equivalent shared helpers now live in the app.expr package. The class should use those, so that string sizing and the fallback write path share one implementation and one exception type with the rest of the code.

Right now `useUnsafe` comes from `UnsafeUtil.hasUnsafeArrayOperations`. `computeStringSize` asks `Utf8.encodedLength` for the byte count. If that throws `UnpairedSurrogateException`, it falls back to `value.getBytes(Internal.UTF_8).length`. `writeStringFallback` takes that same exception as its cause when it logs a warning and writes the bytes from `getBytes`. I am switching these to `UnsafeAccess.supported`, `Utf8Codec.encodedLength` and `Utf8Guard` from app.expr. I am not adding a bridge between the old and new exception types. A bridge would leave two surrogate signals in play and invite a catch that no longer matches.

The risk is mismatch. If `Utf8Codec.encodedLength` throws anything other than `Utf8Guard` on a lone surrogate, the catch in `computeStringSize` stops working. Every subclass or caller that passes a cause into `writeStringFallback` also has to hand over a `Utf8Guard`, so the encoders in this package still need a look. Any remaining users of the old `Utf8` and `UnsafeUtil` members need a look too.

A test should pin down two things. A string with an unpaired surrogate should still get a size equal to the varint length plus the `getBytes` length. Ordinary ASCII and multi-byte strings should keep their current computed sizes.